The monster pager adapters' getItem methods hold the fragment they are about to return in a local named F1. The name is capitalised like a type and says nothing about what it holds. Across the adapters, the local should have a clear, conventional lower-case name that says what it holds, so the code is easier to read and keep consistent.

In TAMonLBrachydios.getItem, a SherlockFragment local called F1 starts as null. A switch on position assigns MonLBrachydiosInfo, MonLBrachydiosG, MonLBrachydiosHigh or MonLBrachydiosLow for cases 0 to 3, and the method returns it. Any other position falls through and returns null, as the existing comment says. Nothing is broken. The trouble is only the name, which breaks Java's lower-camel-case convention for locals and hides what the variable holds. I'll rename it to fragment and leave the behaviour alone.

The same F1 pattern sits in the other TAMon adapters: Basarios, Congalala, Cephadrome, Akantor, Teostra, Shagaru Magara and others. I'll rename it the same way in each so they stay uniform. In the Akantor comment, F1 is named in the text, so that comment needs updating as well. It's a pure rename, so no new test is needed. A build is enough, plus perhaps a quick check that each of positions 0 to 3 still gives its fragment class.